Resolving a file path from a Downloads document URI crashes the caller when the document id is not a plain number. Some providers hand out ids like that. Instead of throwing, path resolution should report that it cannot resolve a path, the same way other unresolved URIs do.

In FileUtils, the isDownloadsDocument branch takes the id from DocumentsContract.getDocumentId and feeds it straight into Long.valueOf to build a content://downloads/public_downloads URI. A non-numeric id throws NumberFormatException, and nothing in this method catches it. The existing comment even says so. The exception therefore escapes to whoever asked for a path. The method's other branches seem to return null when they cannot resolve something, so null is probably the signal callers already handle.

I'll wrap only the parse-and-append step in a try and return null on NumberFormatException. I'll also update the comment. Catching anything broader would hide unrelated failures. Pre-checking the id with a regex would duplicate what the parser already decides. Numeric ids still build the same URI and continue as before. Tests should pin a non-numeric Downloads id to null and check that a numeric id still resolves as before.